The hand-written EMF implementation classes in the structure model, including RuleExpressionImpl, use bare integer literals for feature IDs. That covers SET notifications, the inverse add and remove offsets, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers quietly assume each feature's position in its class. If the metamodel is regenerated or a feature is inserted or reordered, the numbers go stale with no compiler warning. Listeners would then get the wrong feature, and containment would be recorded under the wrong feature. Each of these places should refer to the package's feature ID for that feature, so it stays correct when the model changes.

Right now RuleExpressionImpl marks its single `rule` containment with the literal 0 in its notifications and switches. basicSetRule builds an ENotificationImpl with feature ID 0. setRule passes -1 to eInverseRemove and eInverseAdd on the old and new BlockExpr. The reflective switches all branch on `case 0`. There is a comment above the inverse calls explaining that -1 is EOPPOSITE_FEATURE_BASE (-1) minus feature ID 0. So the arithmetic is already known, but it is written into the code by hand.

The trouble is that 0 is only correct while `rule` is the first feature this class declares, counted the way the package numbers them. The class extends MinimalEObjectImpl.Container. The value StructurePackage.RULE_EXPRESSION__RULE is what EMF actually uses to resolve eGet and notification feature lookups, and it is probably 0 today. Nothing ties the literal to it, though. The sibling classes show how easily this drifts. ViewImpl extends FeatureImpl, and its `name`, `id` and `macro` are hard-coded as 0, 1 and 2 even though they sit after whatever FeatureImpl declares. SubqueryImpl's own comment warns that passing the wrong negative offset makes a child appear to sit under the wrong feature.

I will replace every literal with the package constant, and write the inverse offset as EOPPOSITE_FEATURE_BASE - StructurePackage.RULE_EXPRESSION__RULE instead of a precomputed negative. One option is to keep the numbers and add more comments, but that leaves the same silent drift. Another is to look the feature up through eClass().getFeatureID at runtime, which adds per-call cost and departs from the generated-code style the rest of the model uses. The constant expression folds at compile time and reads like standard EMF output.

The same cleanup applies to SubqueryImpl, whose `subquery` and `join` currently use 0/-1 and 1/-2. It applies to ViewImpl as well, which needs an ExprPackage import alongside. The comments about -1 being base minus 0 will no longer match the code and should probably be reworded or dropped. I still need to check that StructurePackage really defines RULE_EXPRESSION__RULE. I also need to check that every switch covers the same feature set, because the `case` labels must be compile-time constants, which the generated package interface fields are. A stale literal left in one switch would now stand out as the odd one.

A test should set `rule` with an adapter attached. It should assert that the notification's getFeature() is the `rule` EReference from the package, and that the new BlockExpr's eContainingFeature() is that same reference. Setting the same value again should still produce a touch notification with that feature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip. Replacing an existing rule should detach the old one so that its eContainer() is null. A matching check on View's `id` and `macro` would catch the inherited-offset case.